Several test method Javadoc comments in the contact server-lists test class begin with opaque labels such as "C6 and paging:", "C7:" and "C8:". These labels probably point to a case list that readers cannot see or that no longer exists, so they confuse anyone reading the tests. The comments should simply describe what each test checks.

The Javadoc on companiesPageThenMembersAreAddedAndRemoved, ownersFilterAndJoinNewOrExistingGroup and searchOwnersByFilterType starts with a case code before the real description. Those codes probably referred to an outside numbering of cases that the test class does not explain. Inside the code they carry no meaning, and they can drift out of step if cases are renumbered. The sentences that follow already say what each test covers: companies paging on scroll and member add/remove, owners filtered by city, dates and project and then added to new or existing groups, and owner search by filter type. So I will drop the prefixes and capitalise the first word of what remains.

The "C6 and paging" prefix has extra wording, but the remaining sentence already says companies page on scrolling to the end, so nothing is lost. This is a comment-only edit. Test behaviour and assertions stay the same. Other test files probably carry the same kind of labels and need the same check.